A crash can happen when a Facebook native ad is removed shortly after it is rendered, or when Unity asks to remove it and then show it before the UI thread catches up. Work already queued for the ad runs after the view is gone. Removing an ad at any moment should be harmless.

In FBAds, showAdsNative checks mNativeView only on the calling thread, then queues a Runnable on the UI thread. That Runnable sets mTimeShowNative and calls mNativeView.setVisibility without checking again. The render path has the same gap: after addView it posts a delayed Runnable on mHander that calls getSizeNative, hides mNativeView and shows relativeLayout. If a remove clears mNativeView in between, either task hits a null view. I still need to confirm exactly where and on which thread removal clears the field, but queued tasks clearly outlive it.

The simplest fix is to re-check mNativeView at the start of each queued Runnable and return early if it is null. Cancelling the pending tasks on remove would mean keeping handles to them, and showAdsNative's task goes through runOnUiThread, so it cannot easily be cancelled. A guard also covers every ordering. Skipping the show task must not set mTimeShowNative, so the 20 s window starts only on a real show. The javadoc should say the show happens only if the view still exists. A test should remove the ad before it is measured, and run remove then show from a non-UI thread, checking that nothing throws and what visibility is left.